The RaceTimer preview breaks because `RacingRace` and `RaceTimer` parameters are renamed across the racing UI. The preview still passes `name`, `track`, `startTime`, `serverTime`, `index` and `isRaceStatusActive`, so it fails to compile. It should build and render with the current names, as the RaceHeader previews do.

The preview singleton builds a `RacingRace` through the old parameters: name, number, track, distance, startTime, serverTime and index. It then hands that to `RaceTimer` as `nextActiveRaceTime`, together with `isRaceStatusActive = false`. `RacingRace` now takes raceName, meetingId, meetingName, id, actualStart, advertisedStart and number, and the sibling header previews already use these names. `RaceTimer` probably takes `currentRace` and `raceClosed` now, so this call site no longer compiles.

I keep the same sample values and map them across. The race name stays "Fabian English", "a" becomes meetingId, the meeting name stays "Rickie Massey", "augue" becomes id, and 9135 becomes number. I also rewrite the KDoc so it talks about actual and advertised start instead of server time. One edge case is the trailing positional null after `isSelected`. It only works if the parameter in that position is still the nullable category name, and the renamed constructor's parameter order needs checking to confirm that. Naming it as an argument would be clearer. Apart from compiling, the preview just has to render.